The translation status of a chat message is passed around as bare integers. The presenter that requests a translation uses 0, 1, 2 and 3, and the text message view compares against the same numbers. Nothing ties the meaning of these numbers together, so a reader has to rely on a comment to know that 0 means in progress, 1 failed, 2 no result and 3 success. The parameter carrying the value is also misspelled "translateStatue". I want both places to use named values with the same meaning, so the producer and consumer cannot drift apart. Behaviour must stay the same.

Right now requestTranslate sets the status to 0 before the service call. In the callback it sets 3 on success with non-empty text. It sets 1 when the result reports status -1 (unsupported). It sets 2 when the result is non-null but the text is empty. In any other case, which is a service error, it sets 1. updateTranslateText writes that integer into a TranslateMsgModel through setTranslateStatus. The text message holder then branches on the same literals to show the translating, failed-with-retry, no-result or success view. The two sides only agree by convention, and a comment in the holder is the only place the mapping is written down.

I'll give the four states names on TranslateMsgModel itself: TRANSLATING, TRANSLATE_FAILED, TRANSLATE_NO_RESULT and TRANSLATE_SUCCESS. Their values must stay exactly 0, 1, 2 and 3, so any status already stored keeps its meaning. The model is the type that carries the status, so constants there are visible to both the presenter and the holder without a new type. An enum is an option the code suggests, but setTranslateStatus and getTranslateStatus take an int. Switching would mean changing the model's field and probably its JSON handling, which is more than a rename should touch. While I'm in updateTranslateText I'll fix the parameter name to translateStatus.

The mapping from callback branch to status must not change. Both the -1 case and the service-error fallthrough still map to the failed state, so they still get the retry link. Any value outside the four still falls through every branch in the holder, as it does today. To check this, a test should give each callback outcome and assert the stored status equals the matching constant. A holder test could also confirm each constant selects the same view as before.